The Google Drive authorization callback in Settings still reaches its fragment and its activity-result launcher through unclear single-letter methods. Settings now exposes its launcher as a standard AndroidX activity result launcher, so the callback has to follow. It should use the normal fragment context and launcher calls so it builds and reads like the rest of Settings. Behaviour must not change. On failure it still clears the backup vault and shows the right toast. The password array is still wiped every time. A pending authorization resolution still opens the consent screen.

The callback has two modes. In the setup mode it stores the backup password with `AppUtils.encryptBackupPassword`, asks only for the drive.file scope, and starts an authorization task. That task's result goes to a new `DriveAuthCallback` in mode 2. If anything in that block throws, it clears every key in "notas_backup_vault" and shows `google_drive_require_google`. The finally block always fills the password array with '\0'. In mode 2, a result that needs a resolution is turned into an `IntentSenderRequest` and passed to `settings.activityLauncher.a(...)`. Without a resolution, it calls `onDriveAuthorized` when the access token is non-null and not blank. Every other outcome clears the vault and shows `google_drive_authorization_failed`. Every context lookup goes through `settings.Q()`.

The immediate need comes from Settings. Its `activityLauncher` field is becoming an `ActivityResultLauncher` built from a `StartIntentSenderForResult` contract. That type has `launch`, not `a`, so the resolution branch must call `launch(finalIntentSenderRequest)`. While I am touching the file, I also replace each `settings.Q()` with `requireContext()`. Settings itself, `DriveAuthResultListener` and `TaggedClickListener` are all moving to `requireContext()` and `requireActivity()`, and leaving this one class on the old name would be inconsistent.

I choose `requireContext()` over `getContext()` because `Q()` is probably the fail-fast, non-null accessor. Switching to the nullable one would quietly change behaviour. Every use here passes the result straight into a call such as `getSharedPreferences` or `Toast.makeText` with no null check, so a nullable context would just turn an `IllegalStateException` into an NPE. I still want to confirm that `Q()` really is the throwing variant before relying on that. I am not adding lifecycle guards or restructuring the two modes, because this is a like-for-like rename.

The edge cases stay as they were. If the callback runs after the fragment has detached, `requireContext()` throws. In the setup mode, that exception lands in the catch block, which calls `requireContext()` again. This deserves its own look later, but it is not something to fold into this work. The finally block does not depend on the context, so the password is still wiped on every path. The vault key and both string resources stay exactly as they are.

Tests should cover each outcome of the callback:
- A failing setup step clears "notas_backup_vault", shows `google_drive_require_google`, and leaves the password array all '\0'.
- A result with a pending resolution calls `launch` on the fragment's launcher with an `IntentSenderRequest` wrapping that intent sender.
- A result with a non-blank access token calls `onDriveAuthorized`.
- A null or blank token clears the vault and shows `google_drive_authorization_failed`.